The Kafka topic creation test builds the same admin connection settings twice: once in the setup that deletes all topics before each test, and once in the check that lists the created topics. The broker address is repeated in both places, which makes it easy for them to drift apart. The broker address should be defined once and shared by both, with no change to what the tests do.

Right now `deleteTopics` and the verifying test each create a fresh `Properties`, put "bootstrap.servers" pointing at localhost:9092 into it, and pass it to `AdminClient.create`. It is the same three lines in two places, so changing the broker address means editing both. I'll hoist the configuration into a single static final field. `AdminClient.create` also accepts a `Map<String, Object>`, so I can use an immutable `Map.of` instead of a mutable static `Properties`. A shared `Properties` could be changed by accident from anywhere in the class, and `Map.of` also lets me drop the `Properties` import and import `Map` instead. `Map.of` needs Java 9 or later, so the project's language level probably needs a quick check.

The behaviour stays the same. Each try-with-resources block still opens and closes its own client, and the assertions on the listed topics are unchanged. Because the map is immutable, sharing it across tests carries no risk. No new test is needed: the existing setup and topic-listing assertions already exercise both uses of the shared configuration.